The marriage-info model and its sibling relationship models (priest info, CP relations, my-relationship data) still map their JSON keys with the project's own `serialization.JsonField` annotation. The wanted outcome is that these models declare their wire names in the form Gson itself reads. Each field should keep exactly the same JSON key it has today, for example `marry_id`, `ring_type` and `mate_headimgurl`. The same default values should also be kept. That way parsing and serialization with Gson stay correct, and the models no longer depend on the custom annotation.

Today `CMarryInfo` annotates every field with `@JsonField("...")` from the `serialization` package. The annotation values are identical to the Java field names, such as `marry_id`, `uid` and `mate_gender`. The class already imports `com.google.gson.JsonObject`, so Gson is on the classpath here. The key mapping, though, lives in the custom annotation, and whether Gson honours it depends on whatever adapter the project wires up. I'd rather say the name in the form Gson reads natively. So I'm switching each one to `@SerializedName` with the same string and swapping the import.

Since the names match the fields, Gson would map them even without an annotation. Still, keeping an explicit `@SerializedName` protects against later renames of the Java fields. It also keeps this class consistent with `CPriestInfo`, `CpRelation` and `MyRelationship`, which get the same treatment in the same sweep. In `CpRelation` and `MyRelationship` the camelCase fields differ from the snake_case keys, so the annotation is essential there. The defaults stay as they are: the person fields start at 0 or "", and `room_name` and `to_friends` stay null when absent. One thing still needs a look. With Gson, a missing key leaves the initializer in place only if the class has a no-arg constructor Gson can use. `CMarryInfo` should qualify, but I'll confirm it has no other constructor.

Other classes still importing `serialization.JsonField` need checking before that annotation could go. The code that builds `CMarryInfo` from a `JsonObject` or `Map` should also be checked, to make sure it goes through Gson. A test should parse a sample payload and check every key lands in its field. It should also check that absent person fields keep "" or 0, and that `room_name` stays null.